Every test class that talks to the replacement API server repeats the same boilerplate. It has an ApiServer field, a setup method that starts the server and sets config values, and a teardown method that stops it. Some classes do this per test and some per class. The copies can drift apart, and adding a new test class means copying it again. Starting and stopping the server, along with its initial config, should be declared once per class in a single shared way.

Right now HomePageActivityTest, FalconLoginWebViewActivityTest, SplashActivityTest and WalkthroughActivityTest each use @Before to call TestSupport.startServer() and usually set "walkthroughInfo" to "". Each uses @After to call server.stop(). SettingsActivityTest and BuyProDialogFragmentTest do the same work with @BeforeClass and @AfterClass on a static field. A JUnit ExternalResource nested in TestSupport fits both cases. It works as a @Rule per test or as a @ClassRule per class, and it takes key/value pairs that it applies after starting. I prefer this to a shared base class, because a base class would force a single lifecycle and take up the one superclass slot. The rule exposes the ApiServer as a public field `api`, so calls like endSessions and setConfig become server.api.….

SplashActivityTest is the awkward case. One test stops the server on purpose, then calls startServer() again in the middle of the test. The rule therefore needs a public start() that restarts the server and reapplies its config, and before() should delegate to it. The final after() then stops whichever instance is current. Unused imports of IOException, Before/After and ApiServer need to be dropped. The existing tests already cover the behaviour, so they should still pass once their server calls go through the rule, including the retry test, which restarts the server mid-test.